The screen for adding a new favorite stock group refers to a settings class and an investment-diagnosis intent factory that no longer match what the rest of the app provides, so it probably fails to build. It should compile and still open the diagnosis preview.

Today the fragment imports common.AttachmentSettings. On the preview click it tracks "관심종목_+" / "투자진단_미리보기클릭" and then starts StockAnalyzeWebviewActivity.createIntent(requireContext(), AnalyzeState.PREVIEW, 0L). These names probably no longer match what the target classes expose. The same kind of realignment is going on next door: FavoriteGroupViewModel now imports o.SettingPreferences under the old name FavoriteGroupPreference and switches to the real method names. For the settings reference I take the same route. I import ui.GroupNameInputDialog under the alias AttachmentSettings, so every use site in the fragment stays as it is. Renaming each reference would cause more churn. The alias name is now unclear, and I may rename it later.

The analyze call moves to createIntentWithGroup with the same three arguments. I still need to confirm that its third parameter, probably a group id where 0L means none, and the PREVIEW state keep the same meaning. Other call sites in this fragment may need updating as well, for example to HoldingAssetSyncActivity.newIntent, FavoriteAssetManager.getGroups, or the event's refreshAll and emitFocus. They still need a look. A test should pin down two things: the preview click launches StockAnalyzeWebviewActivity in PREVIEW with 0L, and the group-name input still opens as before.